Tapping the Icons or Emojis category tab in the icon picker goes through a separate path that uses its own colour-mode enum, while other picker actions already work with the icon category type. Both tabs should go through the same category-selection routine, with the matching category, so the picker behaves consistently.

Right now `IconCategoryAction.invoke` switches on `variant`. Case 0 builds `ColorMode.ICONS`, every other value falls to the default and builds `ColorMode.EMOJIS`, and both hand scope, `selectedState`, `listState`, `gridState` and the `onCategorySelected` state to `IconPicker.updateCategory`. The problem is the type: `ColorMode` is not the category enum the rest of the picker uses. `EmojiIconsAction` already passes `IconCategoryType.ICONS` or `EMOJIS`, and the switch-map holder is moving to size its table from `IconCategoryType`. Keeping a parallel enum means two ways to select a category that can drift apart.

I'll switch both branches to `IconCategoryType` and route them through `IconPicker.startStarredSelection`, the entry point `EmojiIconsAction` is moving to, with the same six arguments in the same order. Adding a mapping from `ColorMode` to the category type would keep the duplication, so I won't. The branch structure stays as it is: 0 means icons, anything else means emojis. The local names `clock` and `colorMode` are unclear, but they don't affect behaviour. I still need to check that no other caller depends on `updateCategory` or `ColorMode`. A test should confirm that variant 0 selects ICONS, that a nonzero variant selects EMOJIS, and that the action returns `Unit`.